The phone and tablet detail-screen tests in the class-learn module each carry their own copy of the same scaffolding. Each one starts a mock web server, writes a dispatcher that wraps canned data in the usual code/data envelope, points the base URL at the server, navigates the route and grabs the started intent, and polls the main looper until the title shows up. Adding a new detail test means copying all of it again, and the copies can drift apart. I want each test to state only its canned responses, the route it opens and what it checks, with the shared plumbing living in one place.

Today each detail test, for example the class-learn detail test and the self-study, pad self-study and goods-package tests, does the same work by hand. It creates a MockWebServer in a field and installs a Dispatcher in @Before. The dispatcher walks an if/else-if chain of path substrings, picks a data string (defaulting to "null"), and returns a body of the form {"code":"0","data":...}. It shuts the server down in @After. In the test it sets ClConfig.NEW_BASE_URL from server.url("/"), builds the route with RouteManager, navigates with the application, and pulls the intent out with shadowOf(app).getNextStartedActivity(). A private waitForTitle then loops up to 150 times, sleeping 20 ms and idling the main looper, until the title matches. The class-learn test also captures the classInfo request path in an infoPath field so it can check that classId=c9 was sent.

None of this differs between the tests except the canned responses and the route. The duplication is the problem. A JUnit rule fits this better than a shared base class. The tests already rely on @RunWith and @Config, and a rule keeps the server lifecycle next to the data it serves without forcing an inheritance chain. I'll have the rule take alternating pairs of path fragment and data string. It starts the server and points ClConfig.NEW_BASE_URL at it before each test, and shuts it down afterwards. It answers each request with the envelope, using the data of the first fragment the path contains, or "null" when none match. Keeping first-match-wins in declaration order preserves the old if/else-if behaviour.

Fragment choice matters. "queryClassInfoById" appears under both lessonDetailV0812 and lessonDetailSelfStudy, so the tests should keep passing the longer fragment with its prefix, as they do now. Instead of one ad-hoc infoPath field, the rule should record the last request path for each fragment in a public map. The class-learn test can then ask for paths.get("lessonDetailV0812/queryClassInfoById") and keep its classId=c9 assertion. Requests come in on the server's threads, so the map should tolerate concurrent writes, probably as a concurrent map.

Navigation becomes a static helper on the rule. It takes the built postcard, navigates with the Robolectric application and returns the next started intent. The pad tests use the same helper and then feed the intent to ClassLearnDetailDispatchActivity, as they do today. The polling loop isn't specific to titles, so I'll move it into a small shared UI utility alongside AgreedApplication. It will take a condition and keep the same sleep-and-idle approach with a bounded number of tries. Tests then wait with a lambda such as "Math A".contentEquals(title.getText()).

The other detail tests need the same treatment. That covers the self-study phone and pad tests and the goods-package pad test, whose dispatcher branches on queryGoodsInfo and similar paths. After the change, several imports disappear from each: shadowOf, Application, RuntimeEnvironment, ShadowLooper, the okhttp mockwebserver classes, @Before/@After and ClConfig. The tests only need @Rule and the new UI helper. In the pad tests the route constants import also goes away, since they use literal paths.

The existing assertions stay as they are, and they are what pins the refactor down. The class-learn test must still see the title "Math A", a request to classInfo carrying classId=c9, a pager with two pages and the current item at 0. If the rule's matching order, envelope or base-URL setup were wrong, the title would never appear or the page count would differ, so these tests catch a faulty helper.